The dashboard's main card adapter still relies on helper classes from a package called `unnamed` for string comparison, null checks and the constructor marker. Nearby screens are moving to the standard Kotlin runtime classes. This adapter should do the same, so the codebase uses one well-known set of helpers. The radiology and appointments rows must behave exactly as they do today.

In `DashboardMainAdapter`, the bind step picks an inner layout by position. For `i < 2`, if the item at `i` in `items2` has a type equal to "radiology", it builds a GRID adapter from `items2`. Otherwise, if the item at `i` in `items1` has a type equal to "appointments", it builds a LINEAR_HORIZONTAL adapter from `items1`. Both checks go through `StringUtils.equals(..., false)`. Its purpose is unclear beyond what its call sites imply. The same holds for `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. The Kotlin runtime already provides these: `kotlin.text.StringsKt.equals(String, String, boolean ignoreCase)`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Using those matches the other fragments and adapters being migrated, and it is simpler than keeping a parallel helper set.

The branch logic stays untouched; only the call target changes. I still need to confirm that the old `equals` was case-sensitive with `false` and tolerated a null `getType()`, because `StringsKt.equals` does both. Any other uses of `Intrinsics` or the marker in this file must resolve against the Kotlin classes. A test should cover rows 0–1 with a "radiology" type, an "appointments" row at `i >= 2`, a type differing only in case, and a null type.